The record classes, this access record among them, each call the shared record base class and the connection class by their own private names for the same things: the by-name dispatcher, the remote-forwarding check, the busy flag, the dirty check, the connection accessors and the default-connection lookup. Now that these members have one agreed set of names, this class no longer lines up with them. I want it to use those names throughout, with no change in behaviour, so that generic code can drive any record by name (invokeMethod) and the records build against the common API.

Right now this record talks to its base class in its own vocabulary. The by-name entry point is dispatch. Each data method opens with a guard, !isDirectCall() && shouldDispatch(), that hands the call to dispatchCall and returns. Inside the work it takes the JDBC connection through getSqlConnection(). The finally blocks clear state with setInTransaction(false). Events go out through a statementDispatcher field. The dirty check is hasChanges(), and the connection fallback chain runs through getBaseConnection() and ends at DbConnection.getInstance(). The sibling records shown spell several of these differently: invoke, invokeAction, releaseStatement, setExecuting, getCurrent, getDefaultInstance. That is the real problem. Nothing is broken in the logic. The names just do not match a single shared API.

The shared names are the ones the other records are moving to. They are invokeMethod, invokeRemote, isLocal() and isRemote(), setBusy, the dispatcher field, getOwnConnection(), getJdbcConnection(), isModified() and DbConnection.getDefault(). I rename to those and leave the rest as it is. The guard keeps its shape as !isLocal() && isRemote(), so the calls forward under the same conditions as before. I do not rewrite it to the ProgramConfig form, isLocal() || !isRemote(), because that record frames the same test as "run locally" rather than "forward". Flipping the structure here would be a behaviour review disguised as a rename.

A few things must come through the rename untouched. update() still forwards null as its parameter array while the other no-argument methods forward an empty array. The override of setBusy keeps its parameter name inTransaction and simply delegates up. The isModified() override still ORs in m_dataId.hasChanges(), because DataId keeps its own method name. Only the record-level call becomes super.isModified(). retrieve() still reports through fireSqlEvent on the renamed field while the other methods use fireStatement. I am not touching that split in this pass. I still need to check that both methods exist on StatementEventDispatcher. getLogger() keeps its name and just returns the renamed field. The doc comments that mention dispatchCall and getInstance() have to follow the code, or they will point at names that no longer exist.

The connection lookup order in getConnection() stays the same. It tries the instance's own connection, then getDefaultConnection(), then DbConnection.getDefault(). resolveDefaultConnection() takes the same default as its last step. I have to confirm that getDefault() really is the agreed static name on DbConnection. The other records are also moving their import from db.DbConnection to app.db.DbConnection, so I need to check which DbConnection this file resolves to and align the import if needed.

Beyond this file, anything that calls the old names on this record has to move too. That covers the generic dispatcher that used to call dispatch, and any code that read hasChanges() or set setInTransaction. Since the base class members are being renamed, every record subclass has to follow at once or the build breaks. I will sweep the whole project for the old names rather than trust the records I happen to know about.

Tests should pin the behaviour, not the spelling. invokeMethod("add()"), "delete()", "retrieve()", "update()", "updateAll()" and "update(dataId)" should each reach the matching method, and an unknown name should do nothing. When !isLocal() && isRemote() holds, each method should forward through invokeRemote with the same name and arguments and leave the database alone. update() should still throw NO_CHANGES_MADE when isModified() is false, but not when only the DataId changed. setBusy(false) should run whether the statement succeeds or fails. getConnection() should fall back in order down to DbConnection.getDefault().